The voice-switch settings binding, like the other screen bindings, compares against hard-coded integers: 31 as its variable id and 0 as the field id meaning "whole observable changed". Those numbers silently break whenever the project's set of binding variables changes and ids get renumbered. The binding should instead follow the project's generated data-binding ids, so that setVariable, change notifications and field-change checks keep working after ids shift.

Today FSettingVoiceSwitchBinding's setVariable accepts only variableId 31 and routes it to setSettingVoiceSwitchFVH. Any other id returns false and leaves the binding unchanged. The setter marks dirty bit 0x2 and calls notifyPropertyChanged(31). onChangeSettingVoiceSwitchFVHItemBeanVHs only sets flag 0 when fieldId is 0. The 31 is tied to whatever order the variables happen to have across the project. If a variable is added or removed, the layout would hand over a different id, setVariable would return false, and the FVH would never bind. The 0 is less fragile, but it is still a magic number for the "all properties" id.

I'll import the project's BR class and compare against BR.SettingVoiceSwitchFVH and BR._all rather than renumbering by hand. Updating the literal to a new value would just move the problem. The same conversion has to happen in the sibling bindings: main log item, work pattern, electric time, and the test and test-item bindings, each with its own BR field. The comments that cite literal variable ids go away or become generic. Behaviour for any other variable id stays the same: it returns false. I still need to confirm that the BR field name really matches the capitalised variable name the layout declares. A test should pass the FVH under BR.SettingVoiceSwitchFVH and get true, get false for any other id, and check that a BR._all change on the item list marks the binding dirty.